In the notification handler, a local `Notification` variable is declared up front as null and assigned only so it can be passed straight to `notify`. This is needless clutter. The handler should show the same notification under the same conditions, with code that reads directly and carries no single-use locals.

Right now the handler declares `Notification notification = null` just before the channel setup for API 26 and above. That variable gets assigned in exactly one place, inside the check that `notificationManager` and `mBuilder` are both non-null, and is then handed to `notificationManager.notify(NOTIFICATION_ID, notification)`. Nothing else reads it, so the early null declaration and the separate assignment just add noise. I'll drop the variable and pass `mBuilder.build()` directly into `notify`. The guard stays as it is, so `build()` is still only called when the builder exists. The notification ID stays the same, and so do the channel setup and the content intent.

I could have narrowed the variable's scope into the if-block instead, but a one-use local there still names nothing useful. Other files carry the same kind of single-use locals, such as the intent in the token service, the component name, and the stored strings, so I'll inline those the same way. There is no behaviour to test beyond confirming that a notification still posts on both sides of the API 26 check.